When an API reply can't be handled, the caller's callback is left hanging. This happens when the body isn't valid JSON, when an error reply lacks its "error" object, or when the data doesn't fit the expected response class. After onStart, nothing more arrives, so screens stay in a loading state forever. The only trace is a printed stack trace. Both request paths in ApiRequest should report these cases to the callback as an error. The error should carry a generic "network connection failed, try again later" message and code 1000, so the UI can recover.

In the first request path, the response listener catches only JSONException, and the handler just prints the trace. Gson failures are therefore not caught there at all. An error reply whose "error" object is missing blows up in a different way. The code reads it with optJSONObject("error").optInt(...), so a missing object gives a NullPointerException rather than anything handled. The second path does catch Exception broadly, but it too only prints. Either way the callback sees onStart and then silence.

I'll catch JSONException together with Gson's JsonParseException in both paths and call callback.onError with an ApiException carrying "网络连接失败，请稍候再试", code 1000 and an empty request string. To pull the missing-error-object case into that net, I'll read errorCode with getJSONObject("error"), which throws JSONException instead of returning null. The later optJSONObject reads for message and request then run only once the object is known to exist. I'm not widening the second path's existing catch (Exception) into an error report. That block can also catch exceptions thrown from inside the callback's own methods, and calling onError after a callback already failed could double-report or loop. So the new multi-catch goes ahead of it, and the broad catch stays print-only for anything else. The first path still has no broad catch. Only the two parse exception types are added there.

Edge cases: a reply with a non-success status and no "error" key must now yield code 1000. Malformed JSON and a type mismatch during Gson conversion must as well. I'm assuming the existing import of JSONException and the JSONObject usage are org.json. Tests should feed each path an invalid body, an error reply without "error", and data mismatching responseClass, asserting onError with code 1000 exactly once. They should also check that an exception thrown by the callback in the second path is not turned into an onError call.